In the sales library tab cell, the spinner's initial selection doesn't stick. It is set before the adapter is attached, so it is lost. With no chosen row (-1), the spinner should show the hint/last entry, consistent with how updateView(-1) behaves. A chosen row should appear as selected from the start.

Right now the setup builds dataAdapter and then branches on selectedIndex. For -1 it sets mSpinnerItemSelected to dataAdapter.count and calls spinner.setSelection(dataAdapter.count). Otherwise it selects the given row. Only after that does it assign spinner.adapter = dataAdapter. Setting an adapter resets the spinner to position 0, so whatever selection was made before is thrown away. For -1 there is a second problem: dataAdapter.count is one past the last valid index, so that call would be out of range anyway.

I'll attach the adapter first and do the selection afterwards. For -1 I'll select dropDownList.size - 1, which is the last entry and matches what updateView(-1) does. mSpinnerItemSelected stays at dataAdapter.count as the "no row chosen" marker, and I'll note that in the comment. The listener is still only stored here and handed over in updateView, so this earlier selection shouldn't trigger a report. A test should check that the spinner's selected position after setup is the given index, and the last entry for -1.